Push-template notifications (payloads carrying a `pt_id` extra) should render through CleverTap's official push-templates library, in place of the locally bundled `pushtemplates` handler. Keeping our own copy means template rendering drifts from what the CleverTap SDK expects and misses upstream fixes.

Today `NotificationWorker` checks whether the extras contain `pt_id`. If they do, it builds a `RemoteMessage` from those extras and passes it to `PtNotificationHandler().handle(applicationContext, ...)`, which comes from the in-project `pushtemplates` package. Everything else goes to `processCTPushNotification`. I want to keep that routing and the `RemoteMessage(extras)` construction as they are, and only replace the handler with CleverTap's `PushTemplateNotificationHandler`, calling its `onMessageReceived(applicationContext, ...)` entry point. Leaving the worker's branching alone keeps the change small. The alternative of adapting our local handler to the library would keep two template implementations alive.

Other things still need attention. The build file needs the push-templates dependency. The local `pushtemplates` package probably gets deleted, so I should check for other references to it. The library may also need registration, probably a template handler set up on `CleverTapAPI`, which I have to confirm. A test should check that a `pt_id` payload reaches the library handler and that other payloads still go to `processCTPushNotification`.